The application identity classes generated by ApplicationIdTool break when a primary key field is named "id". The generated equals method then fails to compile or compares the wrong values. Generated identity classes should work for any reasonable primary key field name, including "id".

The equals body that ApplicationIdTool writes casts the argument into a local variable named "id". It then compares each primary key field against "id." plus the field name. Primitive fields use ==. Object fields use a null-guarded equals call. If the class has a primary key field called "id", which is common, the local shadows that field. The expression becomes "id == id.id" or "id.equals (id.id)". That either does not compile or compares the cast object with its own field rather than this instance's field.

I can rename the generated local to something a user is unlikely to pick as a field name, such as "_other", and use it everywhere the other instance is referenced. The alternative is to qualify each field with "this.", which would also avoid the clash. Renaming is simpler and keeps the generated code readable. A field literally named "_other" would still collide, but that is far less likely. A test should generate an identity class with a primitive field and an object field, both named "id" in separate cases. It should check that the output compiles and that equals handles matching, differing and null values correctly.